The pay screen, like the login screen and the UC adapter, still shows and dismisses its progress dialog through the old gosdk util helper. It also serializes the order request and looks up dialog strings through method names that the shared model and resource classes are moving away from. The pay flow should use the shared dialog component that the other SDK screens are moving to, and the same request and resource helpers they use. Order placement, cancellation on back press, and the exit confirmation dialog should all keep working as they do today.

Today PayView.requestOrder builds a progress dialog through ProgressDialogs.showProgressDialog, passing the "go_tip_pay_msg" string id and a CancelOrderListener. It serializes the order with orderRequest.toOrderJson and posts that to the order endpoint. On back press, onKeyDown shows the exit dialog, cancels orderClient if one exists, and calls ProgressDialogs.dismissProgressDialog. showExitDialog resolves its title and message with ResourceIds.getString. The same pattern is being replaced in PayWebView, LoginView, LoginRequestCallback and UcSdkAdapter. If PayView keeps the old calls, it probably depends on helpers that are going away, so it has to move with the rest.

I'm keeping the change to a one-to-one swap rather than reworking the flow. The import switches to cn.welleno.sdk.dialog.DialogHelper. showProgressDialog keeps the same argument shape (context, type 0, string id, cancel listener), and dismissProgressDialog becomes DialogHelper.dismissDialog. The request body comes from toJson3, the same name UcSdkAdapter's order params now use. Strings come from ResourceIds.getString2, as PayWebView's exit dialog now does. I don't want to restructure onKeyDown or the listener classes here, because the other screens are following the same minimal pattern.

Some things still need a look. I have to confirm that toJson3 on OrderRequest produces the same payload toOrderJson did, since the server contract at IGetOrderNumber must not change. I also need to check that getString2 returns the same text for "app_label_pay" and "go_tip_pay_msg2", and that DialogHelper.dismissDialog copes with a null progressDialog. Other callers of ProgressDialogs probably exist and need the same treatment. A test should pin down the order JSON sent for a known OrderRequest, confirm that back press dismisses the dialog and cancels the client, and check the exit dialog's title and message.